Each test that needs the main screen prepares the app differently. One test class clears leftover bus registrations, screen flags, the cached token and the user itself before logging in. Other classes rely on separate start and close helpers kept in the services and splash test packages, and one clears only the token. Depending on order, a test can inherit an earlier test's login or registered screens and never meet the 401 the splash flow expects. I want one shared way to start the main screen as a fresh process would, and one shared way to close it, used by every test.

Right now the `@Before` of `MainScreenTest` does a lot before it calls `loginAndStartMain`. It resets the four `ScreenState` flags. It reaches into the otto bus behind `Bus` by reflection and empties `handlersByType` and `producersByType`, then registers `ScreenState` again. It sets up Picasso's content provider, calls `Helper.resetFullToken()`, sets `Values.user` to null, and makes `ShadowPausedAsyncTask` run tasks at once. Its private `stop` calls `callActivityOnStop`, stops `VideoPresenter.player` and idles the main looper. None of that is specific to this class. It is what any test needs for the splash screen to meet the 401 for the default token and log in through the form. Other classes get there differently: `startMainAfresh` and `close` in the services package, `answerDialog` in the splash package, and `LogoutTest` resets only the token. Which leftovers a test sees depends on which ran before it.

The cause is that the process-level state (the single bus, the cached token, the user, the screen flags) outlives each test, and only some tests clear it. So I am moving the whole reset into `loginAndStartMain`, ahead of building `SplashActivity`. Every caller then starts from the same state. The alternative would be a shared `@Before` base class or a JUnit rule, but the tests already call `loginAndStartMain` at the point where they want the screen, and `PromoTest` passes its own account and password. Keeping the reset inside that call makes it part of "start as a new process would" rather than something each class has to remember.

Because the reset now always clears the token, the splash screen always shows the login form. So `loginAndStartMain` can fill it in unconditionally instead of checking whether the form exists. `confirmDialog` also needs care, since a progress dialog can be the latest dialog. It should wait for an `AlertDialog` specifically. It should return the alert's message, falling back to the title when the message is empty, so tests that used `answerDialog` can check the text. `LogoutTest` switches to it and drops its own `resetFullToken`. `PersonalAccountTest`, `PromoTest` and `PlayerNotificationServiceTest` move to `loginAndStartMain` and the shared `close`.

In `MainScreenTest`, `startMain` shrinks to one call, and both `stopMain` and the mid-test stop use the shared `close`. I still need to look at `close` and confirm it stops the activity and the player and idles the looper like the private `stop` did. The test that checks `last_played_channel_id` depends on the activity's stop having run. One edge case is that this test closes `main` and then assigns a freshly built `MainActivity` to it. The `@After` then closes the new instance, so nothing is closed twice. The imports for `InstrumentationRegistry`, `Helper`, `PicassoProvider` and `ShadowPausedAsyncTask` become unused here.

What the tests should pin down is order independence. Any class that logs in after another has run must still see the 401 message and the login form, and must not get duplicate bus handlers from screens an earlier test left started. Running the affected classes together in different orders is the real check.